Two failures on the class details screen leave the user stuck. When joining a class with a secret code returns a non-zero code, the user only sees the server's message and has no way to try again. When loading the class details returns code 1001, which probably means the login has expired, the screen silently keeps its old content instead of sending the user to log in. Both cases should give the user a clear next step.

Today `getData(secretCode)` sends nothing until `mData` is loaded, because the room id comes from it. A reply with code 0 opens the room, and any other code calls `showFobidDialog(hr.getMessage())`, which only shows the text. I want those replies to show the failure dialog (`showFailDialog()`) instead, so its retry sends the request again. I still need to check that the retry really calls `getData` with the same secret code, and that the `mData != null` guard still holds when it does. The doc comment on `getData` should say this too.

The details `onSuccess` goes on only when `hr` parsed and its code is 0. Other codes leave the old details and `mData` alone, and so does a failed request. I will also let 1001 through that check, so the code after it can send the user to login. That code parses `WebCastDetailBean` with Gson, so I have to make sure a 1001 reply branches to login before anything fills the views or replaces `mData` with a mostly empty bean. Tests should cover four cases: a non-zero join reply shows the failure dialog, its retry makes a new request, 1001 starts the login screen, and any other non-zero detail code leaves the screen unchanged.